The code imports FeatureResolver, FeatureFlag, ApplyViewStateHolder and ApplyViewActions from many different packages, and these no longer line up across the apply, profile, settings, login and other features. Every consumer should point at the single consolidated package for each type, so that the modules resolve one shared definition and compile again.

This file is a toothpick Factory. Today it pulls FeatureResolver from com.stepstone.base.feature.resolver, and ApplyViewStateHolder and ApplyViewActions from app.feature.apply.bottomsheet.view.state. Sibling factories and presenters use still other paths for the same types. Some use app.apply.feature.core.presentation.state or feature.apply.module.core.tracking.repository for the apply state types. Some use com.stepstone.base.domain.feature, com.stepstone.base.data.feature, filters or features for FeatureResolver. So the types have been consolidated: FeatureResolver now lives in feature, FeatureFlag in app.experiments, and the apply view-state contracts in app.feature.apply.contract.domain.repository.

Nothing about this factory's logic or its constructor arguments changes. Only the import lines move, along with matching import fixes in other factories and presenters. I could add type aliases at the old locations instead. But the spread of old paths shows why that would only keep the drift going, so I point every caller at the one home. Across the project I still need to check that no stale import of the old packages is left. A test that builds this factory from a scope and resolves the presenter would confirm that the injected types match what the bindings provide.